The view binding classes, starting with the horizontal grid binding, refer to layout and ID resources through `R$layout` and `R$id` imports. Those names don't resolve as ordinary Java source, so the bindings fail to compile. They should use the app's resource class the normal way so the project builds.

This binding imports `org.daldano.androidtv.R$layout` and inflates with `R$layout.horizontal_grid`. In Java source, a nested resource class is reached as `R.layout`, not by a dollar-sign name. A top-level type called `R$layout` probably doesn't exist in that package, so the import can't resolve and the class won't compile. Why the code is written this way is unclear. The simplest fix is to import `org.daldano.androidtv.R` and write `R.layout.horizontal_grid`. I could import the nested class directly instead, but a bare `layout.` prefix reads poorly and differs from what the other bindings should use.

The same pattern runs through the other bindings, and most of them also use `R$id` in their `bind` lookups. They all need the same conversion, and any further ones still need a look. Runtime behaviour should stay as it is: the view is inflated detached, then added to the parent only when `attachToParent` is true. Tests should confirm the module compiles. They should also check that `inflate` returns a binding whose root is the grid, and that it attaches to a given parent only on request.